The binding classes override their lifecycle methods under unclear one-letter names (d, h, j, n, p). These are hard to read and do not line up with the usual data-binding names. Each binding should use the standard names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind) with the same behaviour, so the code is easy to follow and maintain.

Right now SelectionItemBinding overrides four methods. d() clears mDirtyFlags to 0. h() reports true while mDirtyFlags is nonzero. j() sets mDirtyFlags to 1 and then calls p(). n(int, int, Object) always returns false. Because every method is @Override, the names and signatures have to match the base class exactly. The base class is probably moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind, with onFieldChange taking (int, Object, int). So I rename here rather than add descriptive wrappers that forward to the old names, which would leave two names for one operation.

The reordered onFieldChange parameters are the easy thing to miss. The body ignores its arguments, so behaviour does not change, but the order must match or the override will not compile. Every other binding subclass needs the same renames at the same time. Comments elsewhere that still mention d(), h() or p() should probably be checked. A test should pin down three things: after invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false.